The saved-accounts drop-down under the user-name field lives in a class called b_2, which exposes a single method named a. At call sites like the login fragment and the login page tests, those names say nothing about what the code does. Give the class and its entry point descriptive names so callers read clearly.

When the user taps the right edge of the user-name field and AccountStore returns a non-empty list, UserLoginFragment calls b_2.a. That call builds a ListView with an AccountAdapter and keeps the popup in the public static field popupWindow. The class comment already says what it is: the drop-down of saved accounts. Only its name and its method name hide that. I want a rename and nothing else. The signature stays the same, taking the account list, the anchor EditText, a Context and a RequestListener. The error callback that clears the field's compound drawables stays the same too.

I prefer a plain rename to wrapping the old names, because a leftover b_2 would keep the confusion alive. Every reference has to move with it, including the imports and the popupWindow field that LoginPagesTest reads. I should still search the project for any other users. LoginPagesTest needs no new logic. Once the test compiles against the new name, it should still find two rows in the popup's ListView.